The intent builder for SafeboxExtendDurationActivity depends on a bundler class with unclear, meaningless names (a_2, with methods a() and b()). Readers can't tell what it does. It should use the readable Henson bundler API so the generated builder is understandable and consistent with the library.

Right now the builder holds an Intent aimed at SafeboxExtendDurationActivity and a bundler obtained from a_2.a(). In build() it puts bundler.b() into the intent's extras. The names a_2, a() and b() carry no meaning, so anyone reading this has to guess that one creates an empty bundle holder and the other returns the bundle. The plan is to import com.f2prateek.dart.henson.Bundler and write Bundler.create() and bundler.get() in their place. The behaviour stays the same: this activity takes no arguments, so the bundle is empty.

The other intent builders and the code that uses them probably reference the same class, so they need a check and the same renaming. The existing comment already warns that calling build() twice adds the bundle again; I am leaving that as it is. A test should build the intent and assert that it targets SafeboxExtendDurationActivity and carries no extras.